The notification preferences screen fails to load for some connected vehicles. When the server returns a null entry inside a vehicle's notification preferences list, or inside a preference's notification type list, parsing the response throws and the whole query fails. On top of that, the connected-vehicle fields do not come through correctly even for clean responses. The wanted behaviour is that null entries in these lists are simply dropped, so users still see every valid preference. For a matching vehicle type, the connected-vehicle fields should be parsed from the response.

Right now, when `__typename` matches one of the connected-vehicle types, the adapter calls `reader.skipValue()` and then hands the reader to `OnBaseConnectedVehicle.fromJson`. Skipping moves the reader forward past a value. It does not bring it back to the start of the object, so the fragment adapter probably never sees the `notificationPreferences` field it selects by name. That field then ends up null or missing. Calling `reader.rewind()` instead should let the fragment read the same object again from the beginning, which is what a fragment spread on the same object needs.

One crash comes from `requireNoNulls()`. `notificationPreferences` is read with a list adapter that has no nullable wrapper on the items. `notificationType` is already read as a list of nullable items, but is then forced through `requireNoNulls()`, so a single null entry throws. I considered making the model types accept nullable items, but that would push null handling into every caller. Dropping nulls with `filterNotNull()` keeps the public types unchanged. For `notificationPreferences` I also add `.nullable()` on the item adapter, so the list itself reads as nullable items before filtering. I need to fix the comment on the `notificationType` branch, because `[{...}, null]` now gives one item, not two.

Some edge cases stay as they are. The `notificationType` list itself is still required, so a null list still fails. A null `notificationPreferences` stays null. A list made only of nulls becomes an empty list. Tests should cover several things: a vehicle with a matching typename fills `onBaseConnectedVehicle`, and an unknown typename leaves it null. `[{...}, null]` should yield one item at both levels. An all-null list should yield an empty list.